Test classes borrow helpers from each other's bodies. QueryJobsTest statically imports `text` and `type` from AccountJobsTest and calls `AccountJobsTest.row`, and other tests call `LoginActivityTest.signIn`. The new `MoreJobsTest` suite needs the same helpers, and tests should not depend on unrelated test classes just to read a row or type text.

Right now AccountJobsTest declares package-private static `text`, `row` and `type` helpers. LoginActivityTest declares `signIn(LoginActivity, type, account, password)`. QueryJobsTest reaches into AccountJobsTest through static imports and a qualified `AccountJobsTest.row` call. That only works because both classes sit in `com.spring.activity`. The new suite in `com.spring.framgent` needs `row`, `text` and `type`, and it cannot see those package-private members from another package. Copying them there would duplicate the code again.

I'll move the helpers up into the shared `AppTest` base class, which every test already extends, so any subclass gets them without an import. The login helper becomes `signInThrough`, so it doesn't clash with the existing `signIn()` used by tests that only need to be logged in. In this file I drop the two static imports and the `AccountJobsTest.` qualifier. The assertions stay the same: "图书馆" and "南门" in row 0, and the paging counts of 10 and 2. After the move, all suites should still compile and pass.